Presenters that build a ProgressSubscriber still cast their listener with "as HttpOnNextListener" at every call, even though the listener probably already satisfies that type. The redundant casts clutter the code and likely trigger compiler warnings. They should go, with no change in behaviour.

In getMyDriftBook and bookLost, each listener is an object expression that is handed to ProgressSubscriber with an explicit "as HttpOnNextListener" cast. The object type is probably already a subtype of HttpOnNextListener, most likely through EmptyHttpOnNextListener, so the cast does nothing at runtime and Kotlin probably flags it as a "no cast needed" warning. I'm dropping the cast rather than retyping the listener variable. Retyping would widen the declared type for no gain, while removing the cast lets the compiler infer and check the type. If some listener does not actually conform, the build now fails at compile time instead of throwing a ClassCastException at runtime. I still need to confirm that each object's supertype really matches what ProgressSubscriber expects.

The same cleanup applies across the sibling presenters, including MessageFragmentPresenter, MineFragmentPresenter and MyBorrowBookListPresenter. Everything else stays the same apart from the renamed getBookListByType parameters: the model calls, the argument order, and whether the boolean flag is false, true or absent. A test only needs to confirm that the code compiles and that each listener still reaches its view callback.